After a nick's Control submenu is used in a channel, later list selections, such as picking a window from the windows list, can be taken as choices from the old nick menu and fire the wrong action. Each selection should be handled only by the list it came from.

In ChannelScreen.commandAction, after super.commandAction runs, the branches are chosen by which list field is non-null. The code resets each field to null when its screen is left. The nick menu is an exception. It stays set while the control list is shown under it, and it is cleared only by a selection made in it. If the user leaves through the Control path, menuList is still non-null. The next List.SELECT_COMMAND from any other list, for example the windows list the superclass handles, then also falls into the menuList branch. That branch acts on menuList's stale selected index. I don't want to chase every exit path to null the field. Instead I test the source, d == menuList, so the branch fires only for selections made in that menu. I also extend the header comment to state the exception.

A test should cover this order: go through Control to Kick, open the windows list, pick the channel, and check that the chat canvas is current. After that, names then Query should still open the private window. Tests also need to reach closeCommand and topicCommand, so I make both protected.